Throughout the app, camera-status checks compare `CameraInfo.getStatus()` against a bare literal `1`. Nobody can tell what that value means without digging into `CameraInfo`, and a change to the encoding would break these checks silently. The comparisons should name the running state instead of relying on a magic number.

In `BaseActivity.onResume`, the code compares `info.getStatus()` to `1`. When the status is not `1` and `keepActivityFlg` is false, it logs "not run camera status" and sends the user to the splash screen. The same literal `1` appears in many other activities: the NFC handling, push reception, the single- and multi-image screens, the splash screen, and remote capture. Its meaning is only implied by comments and log text such as "not run". The named value for the running state is `CameraStatusType.RUN` in the camera package, and I'll compare against that instead. It has to keep the same value as the old `1`, or the behaviour changes.

I'll import it in each affected file and replace every `getStatus()` comparison with `1`. Each condition keeps its operator and its other clauses, such as `keepActivityFlg`, `fromCheck`, and the `getLastStatus()` checks. I also need to check that none of those still shows a bare `1`. A test should check that status RUN skips the splash redirect and any other status triggers it.